Several query methods in the DataBase helper open a Cursor and never close it. That leaks database resources, and over time it can trigger "cursor finalized without prior close" warnings or run out of cursor windows. Every cursor these methods open should be released before the method returns.

Two of the lookup methods walk a cursor with moveToNext, compute a value z, and return it. The decrease_temporary_tries path moves to the first row, reads "tries" and "id", and then calls db.update. None of them closes its cursor. Each call therefore leaves a Cursor open until garbage collection. On Android that holds a CursorWindow and tends to log leak warnings. The fix is to close the cursor once it is no longer needed. In the lookup methods that is just before return z. In decrease_temporary_tries it is right after the update, because both reads happen before that point and the early return on z == -1 comes after it.

A try/finally would be sturdier if getInt or the update throws. Still, a direct close() matches the plain style of these methods and covers the normal paths, and in the first two methods there is no early return that would skip the close. Other methods in the file that open cursors probably need the same treatment and still need a look. A test should confirm that repeated calls give the same results as before, and that strict mode reports no leaked cursors.